The profile screen with the bank-account and withdraw sections no longer matches the rest of the app's networking code. Other screens now make their server calls through one shared client with a single pair of entry points, a normal call and a silent call. This screen still uses the old calls on that client, so it no longer lines up with them. Its bank picker also reads from the old bank listing. Bring this screen in line so logout, profile and photo updates, withdraw, operator availability and the background profile refresh all behave as before.

Right now Profile2Fragment sends every server call but one through apiClient.execute. That covers doLogout, both updateProfile paths (text fields with a null file part, and the photo upload with filePart), doWithdraw, and setOperatorAvailability. The background refresh in fetchProfile uses apiClient.executeSilently for getProfileUser. The bank spinner is filled from BankCompanies.getCompanies(), and its getItemText shows the part of each "|"-separated entry after the separator. Elsewhere in the project the helpers are being brought together under apiClient.request and apiClient.requestSilently. ProfileFragment is moving off requestHandler.execute and executeInBackground, LoginFragment off apiCaller.call, and ChatActivity off an unclearly named apiClient.b. This screen has to use the same two names, or it drifts out of step with that client.

The mapping is one to one. Every visible call becomes request, and the single silent one in fetchProfile becomes requestSilently. I keep the silent variant there because the refresh runs without the user asking for it and should not show blocking UI. ProfileFragment's matching fetch also goes through requestSilently, so this follows the same pattern. I leave the ResultListener bodies, the Hawk keys and their defaults ("" for logout and availability, "-1" for withdraw), and the "AVAILABLE" / "NOT AVAILABLE" toggle exactly as they are. Only the method on the client changes. I could wrap these calls in a local helper inside the fragment, but that would bring back the same split in naming the rest of the work is removing.

For the bank spinner I switch the source to BankCompanies.getBankCodes(). I still need to check that its entries keep the "|"-separated shape getItemText depends on. If the text after the separator moves or disappears, the spinner labels break, or the index lookup does. Whatever gets stored as bank_name from the selection should probably stay the same, and I still need to confirm that.

Tests should pin these down. Logout clears the session only on a successful response, and the screen then shows the logged-out state. A profile update with and without a photo still reaches updateProfile with the "id" part. Withdraw and the availability toggle still fire once per tap. fetchProfile runs without a progress dialog. The bank spinner shows the same labels as before.